The swipe package doesn't compile. In the SwipeBackgroundContent lambda, the constructor assigns its fields before calling the superclass constructor, which javac rejects. The swipe-to-dismiss types it relies on also need to resolve. The row's swipe background should build and run again.

Right now the SwipeBackgroundContent constructor sets threshold, targets, backgroundColor, the two actions, dismissDirection, endBackgroundColor and endContent, and only then calls super(2). Java requires the explicit superclass constructor call to come first, so this class fails to compile. The fix is to move super(2) to the top and leave the assignments unchanged. Lambda's arity of 2 matches Function2, so the arity stays 2. None of the field initialisation depends on the superclass, so the new order changes no behaviour.

The same build break touches the surrounding swipe code. The dismiss directions come from the unclearly named P8.c_2 in ChatListItemsLambda. I want them to reference androidx.compose.material.DismissDirection directly, and each swipe file needs that import, including this one. A test should construct SwipeBackgroundContent and check that the fields and the lambda arity are as given. It should also check that EndToStart-only targets still hide the start side.